The HTTP client setup accepts every hostname during HTTPS handshakes on all three clients. The wait-count client also reuses the same SSL parameters as the main client instead of the device's standard trust store. I'd like hostname checks to follow the platform default everywhere, and the wait-count client to trust what the system trusts. Separately, the shared cookie map is read and written from several network threads without coordination, and plain `basePost` drops its `tag`, so callers can't cancel those requests by tag the way they can with other calls.

Right now each of the three OkHttpClient builders installs an anonymous HostnameVerifier whose verify method returns true for any hostname and session. So whatever certificate the socket layer accepts is used, whatever host name it names. The wait-count client, built last and handed to OKHttpWaitCountUtils.initClient, passes sslParams1.sSLSocketFactory and sslParams1.trustManager, the same parameters as the earlier client. I'd rather it used the trust the platform ships with, so its certificate handling matches a stock HTTPS connection.

For hostname checking I'll keep the anonymous verifier classes and have each one delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That gives the platform's normal matching of names to certificates without adding a dependency. It also keeps the change small in the three builder blocks, which otherwise stay the same. I could drop the hostnameVerifier call and rely on OkHttp's built-in verifier. But keeping an explicit one tied to the platform default makes the intent clear at each builder and matches how the file is already laid out.

For the wait-count client I'll add a small private static helper that builds an HttpsUtils.SSLParams from the system trust store. It initialises a TrustManagerFactory with the default algorithm and a null KeyStore, takes the first trust manager as an X509TrustManager, and builds a TLS SSLContext around it. It then fills sSLSocketFactory and trustManager on a new SSLParams. I'm assuming SSLParams has an accessible no-arg constructor and writable fields; that needs a quick check in HttpsUtils. The cast of getTrustManagers()[0] fits the usual platform setup. Any GeneralSecurityException gets wrapped in an IllegalStateException, so a broken TLS setup fails loudly at startup instead of leaving a half-configured client.

The cookie jar's saveFromResponse and loadForRequest run on OkHttp's dispatcher threads, and clearOkhttpCookie can be called from the app at any time. The store is probably a plain HashMap, given the imports, so concurrent put, get and clear can corrupt it or lose entries. I'll wrap each access in synchronized (cookieStore): the put in saveFromResponse, the get in loadForRequest, and the clear in clearOkhttpCookie. The URL filtering and the empty-list fallbacks stay as they are. One thing to note is that loadForRequest still returns the stored list itself. Locking only covers the map operations, which is fine as long as nobody mutates those lists after storing them. Swapping to a ConcurrentHashMap is another option, but the field's declaration lives outside this area and I'd rather not change its type.

basePost builds a post request with url and params but never calls tag(tag), although it takes a tag argument. Adding tag(tag) to the builder chain lets tag-based cancellation, probably something like OkHttpUtils.cancelTag, reach these requests. It also makes basePost consistent with how callers expect the parameter to behave.

Tests should pin down a few things. A request to a server whose certificate doesn't match the requested host should fail on all three clients. A request to a correctly named host with a system-trusted certificate should succeed on the wait-count client. Cookies saved for the two login URLs should come back for the same host and port, and should be gone after clearOkhttpCookie, including when saves and clears run on parallel threads. Finally, a basePost request issued with a tag should be cancelled when that tag is cancelled.